The Prometheus result mapper uses snake_case local names, cpu_cores and ram_total, in Java code that otherwise uses camelCase. This breaks the project's naming convention and reads oddly next to the setters they feed. Local names should follow Java conventions, with no change in behaviour.

In this mapper interface, the method that builds the result reads values from the metrics map by metric name. For CPU_CORES_METRIC_NAME and RAM_TOTAL_METRIC_NAME it stores them in locals named cpu_cores and ram_total. When a value is present it parses it with Integer.parseInt or Long.parseLong and passes it to setCpuCores or setRamTotal. The snake_case names are the only problem. The logic is fine, so I rename them to cpuCores and ramTotal and leave the null checks and parse calls exactly as they are. That keeps it a pure rename. Other cleanups in the same pass, such as roleName to stateName in the topology mapper and the "jsons" locals in the action repository, follow the same approach.

Because these are locals inside a single method, nothing outside the method refers to them. No callers need to change. Behaviour stays the same: a missing metric still leaves the field unset, and a non-numeric value still throws a NumberFormatException. Existing mapper tests, if there are any, should pass unchanged. A test that checks cores and RAM are mapped when present and skipped when absent would confirm that.